In the user info / department list, the extra marker icon (R.id.jian) sometimes shows up on entries whose label is not "0" once the list has been scrolled. Only items with label "0" should show the marker. Other rows wrongly look flagged.

The adapter is a BaseQuickAdapter, so its row views get recycled. In the bind code, the jian ImageView is made VISIBLE when model.getLabel() equals "0", but nothing ever hides it again. When a holder that showed a label-"0" item is reused for a different item, the icon stays visible. The lines right below already handle this correctly for no_activate and is_manage by setting VISIBLE or GONE on every bind. Whether the layout's default is hidden doesn't matter after recycling.

The fix is an else branch that sets jian to GONE, so the view state is set explicitly on each bind. I'm using GONE rather than INVISIBLE to match the sibling views, which is probably also the intended layout state. A null label still goes to GONE because the comparison is written as "0".equals. A test should bind a label-"0" model and then a different label to the same holder, and check that the icon ends up GONE.